The sections screen does not build. Its image-loading and colour-lookup calls point at helper packages that do not resolve in this project. It also reads and writes a title property on PackItem that the model does not seem to expose under that name. The screen should compile again and behave as before:

- the header images load,
- missing theme colours fall back to the Red and Blue resources,
- the "توضیحات دوره" entry is put at the front of the pack list only once.

It should use the same image library and colour lookup as the other activities being brought in line with it.

The AcSections activity currently imports an ImageLoader from an imageloader package and a ColorUtils from a colors package. Neither probably exists in the project as it stands. applyColors uses them in two ways. It fills in color1 and color2 from R.color.Red and R.color.Blue when those values are null or empty, masking off alpha to build a "#rrggbb" string. It also loads the gradient placeholder, the logo_2 drawable, the header icon and the splash image into the three image views. The list-preparation code checks and sets the pack item's label through getTitle and setTitle. Those accessors probably don't match what PackItem actually offers, so that part fails too.

The sibling activities are moving to Picasso and to ContextCompat from androidx, so I use those here as well rather than keeping a local wrapper. Picasso.get() supports the same chain of calls this file already uses: load with a string or a resource id, then placeholder, error and into. That means each call site only needs its entry point swapped, and the arguments stay the same. ContextCompat.getColor takes the same context and resource id as the old helper and returns an ARGB int. The alpha mask and hex formatting therefore stay exactly as they are. Writing a new ColorUtils shim was an option, but it would add a second way to do what androidx already does.

For PackItem, I switch both the guard and the inserted item to getName and setName. The guard is what stops "توضیحات دوره" from being prepended twice when the same list comes back. The read and the write must use the same property, or the check never matches and the item piles up. The existing rules around it stay as they are:

- A null or empty list is left alone.
- The list still has to be modifiable.
- The first element's name must be non-null for the equals call.

The icon branch still only runs for a non-null, valid URL, and the header image keeps its layout default otherwise.

The other files in this pass need their own import fixes, so I'm not treating this file alone as restoring the build. Any remaining references to getTitle on PackItem elsewhere still need a look. A test should cover three things:

- an empty colour falls back to the Red and Blue resources as a six-digit hex string;
- a list whose first name is already "توضیحات دوره" is not grown again, while other non-empty lists gain one item with id "0" and type "5" at position zero;
- null and empty lists are left untouched.